Format categories are missing state that the format order screen and the template flows need. The screen cannot tell whether a category is still propagating to linked workspaces, whether it has synced, whether it is locked to certain plans, offered in this app, hidden by the user, or expanded. Categories also don't carry the automated-collection campaign their templates come from. Without this, the screen can't show or order categories correctly.

Today FormatCategory carries the `propagating` flag as isPropagating, visibility and app relevance (isRelevantToApp), automation and its formats. The campaign id lives only on LayoutFormat, which extends FormatCategory. So I move `campaign_id` up into the base class, which keeps LayoutFormat's field through inheritance, and add the `campaign` object next to it. That object is a new Campaign model with id, name, title and isPrivate. I also add `sync_token` and `locked` from the backend, plus transient `synced` and `isExpanded` for UI state that shouldn't be serialized.

I make isAvailable open, defined as isVisible && isRelevantToApp, because LayoutFormat overrides it with its own enabled/filter meaning. I use a method isHidden() over `selected` rather than a second stored flag, so the two can't drift apart. isInProgress is just an alias for isPropagating, and isLocked() wraps `locked` for callers that expect a method. Gson leaves fields absent from the payload at their declared defaults of false and null. Tests should check that `campaign_id`, `campaign`, `sync_token` and `locked` deserialize, that transient fields stay out of the JSON, and that LayoutFormat still reads `campaign_id`.